The chat UI's emoticons depend on an application context that nothing in app startup provides, so pages showing them can fail or show nothing. The shared context needs to be set up early, alongside the other common helpers, before any page uses it.

InitCommonUtils is the initializer that hands the app context to the common preference helpers: Prefs, Once and Kotpref each get AppGlobals.getAppContext() before any page reads them. The chat UI's AppContext holder, which its emoticon code probably uses to load resources, never receives an Application during startup, so its lookups probably come back empty. This initializer already runs at the right time and exists for exactly this kind of setup, so I am putting the call here and not adding a separate initializer or setting it lazily from the chat screens.

AppContext.setApplication takes an Application, while AppGlobals gives a Context. I call getApplicationContext() and cast the result, which avoids holding an Activity-scoped context. I still need to check that AppGlobals holds an app-level context so the cast can't fail. I am also updating the class comment to mention the chat UI. A test should confirm that after init, AppContext returns the same Application instance.